The gig panel loses work in a few places. If I long-press an empty quick-switch slot and type a name, the name is gone afterwards because nothing is stored for that slot. After "Modify" is confirmed, the saved setting and the slot's in-memory copy need to match the board as it stands. Picking a list entry whose order has no slot must leave the slots and the open popup alone. Foot switches also never become unclickable when they should. These need fixing so that names and settings survive.

In QuickSwitch the rename handler reads the row id from `activity.presetMap[tag2]?.first` and runs an UPDATE on `name` for that `_id`. For a slot that has never been saved the id is "-1", so the UPDATE matches no row. The text shows in the slot for now but is never stored. I need to create the row instead. When `stringId` is "-1", I insert into the pedal table with `order` set to the slot number, the typed name, an empty `setting` and `initial` of 'false'. Then I read the newest `_id` back and put it into `presetMap[tag2]` with an empty setting. After that, a second rename takes the UPDATE path like any other slot. Reading back by `_id DESC LIMIT 1` relies on the insert just before it. That seems acceptable here, because the insert and the read happen together on the same connection.

`clickableFootSw` has the whole body inside `if(value)`. Passing false does nothing, so the switches stay clickable. I drop the guard and set `isClickable = value` every time.

In GigTest I want three behaviours pinned down. First, with a slot filled, I bypass delay, confirm Modify and press ok. The single gigboard row must then hold a setting whose delay is not enabled, and that string must equal `presetMap[1].second`. Second, I change the only list row's order to "9", which has no slot, name it "Show" and tap its name. The setting popup must stay visible, and preset_1 must read "Show". Third, I long-press preset_2 and enter "Bridge". The second row must then carry order "2" and name "Bridge", and `presetMap[2].first` must equal that row's id. The Modify and no-slot paths probably also need a look in the code I'm not touching here, to check that they behave as these assertions expect.